The factory method in ActionManager that turns an action id into an Action object is much longer and noisier than it needs to be. Almost every branch declares a local variable named `category` or `action`, assigns a new object to it, and returns it on the next line. That makes a long if/else chain harder to scan, review and extend when a new action type is added. I want the method to read as a plain id-to-object mapping, one construction per branch. Behaviour has to stay exactly the same: same ids, same titles, same theme-attribute icons, and the same result for unknown ids.

Right now the method is a long if/else-if chain on `id`. The category branches (ID_CATEGORY_APPS, ID_CATEGORY_COMMUNICATION, ID_CATEGORY_NAV, ID_CATEGORY_MEDIA, ID_CATEGORY_SETTINGS, ID_CATEGORY_GENERAL and ID_CATEGORY_SYSTEM) each build a generic `Action`. Each one gets `this`, the id, a title looked up through `getContext().getResources().getString(...)`, and an R.attr theme attribute for the icon. The result goes into a local `category`, followed by a blank line, then `return category`. The concrete action branches work the same way with a local `action`: NavHomeAction, TorchAction, LaunchAppAction and so on through FullScreenAction. The last `else` handles unknown ids, and its comment says buildIcon and buildEndIcon treat null as "no icon".

There is no bug here. The temporaries are dead weight. None of them is touched between assignment and return. There is no logging, no configuration call and no null check on them. So each one can fold into a direct `return new ...` without changing what is built or returned.

I also considered bigger restructurings. One is a switch on the string. Another is a map from id to a factory lambda, or per-category registration. Any of these would shorten the method further, but each brings its own risk. A map needs a Context at construction time for the category titles, or lazy evaluation. It also changes lookup order, and for now it changes where new actions get declared. A switch on strings is probably fine too, but the duplicate-case rules would surface any ID collisions as compile errors that the current if/else quietly resolves in first-match order. I don't want to reason about that in a cleanup. The smallest change that removes the noise is to return directly and keep the chain exactly as it is: same order, same blank-line grouping, and the same comment on the theme attribute.

Edge cases are about keeping behaviour identical. Branch order must stay the same so that if two constants ever shared a string value, the same branch would still win. The resource lookups still happen only inside the matching branch, so no Context access is added for other ids. The return type of each expression is still a subtype of Action, so the method signature stays as is. The unknown-id `else` branch is outside what I'm editing and keeps returning whatever it returns today, presumably null given its comment.

Nothing else in this class should need to change, and callers see the same objects. No other files change alongside this one. I should check that any similar factory methods elsewhere are handled consistently, and that no caller relied on something odd like identity comparison with a cached instance. There is no caching here either before or after, since every call constructs a new object.

A test should pin down the mapping. For every known id, the method should return a non-null instance of the expected class. For each category id, the returned Action should carry the matching id, the localized title string and the expected R.attr icon attribute. An id that matches nothing should still produce the same fallback result, so that buildIcon and buildEndIcon keep treating it as "no icon". Running that test before and after the edit would confirm the refactor is purely structural.